Several widget use cases, including the stores-home opener, read remote-config flags only after casting the remote-config dependency to its concrete implementation class. Any other implementation, such as a fake in a test or a different binding, crashes with ClassCastException. These flag reads should work against any implementation of the remote-config interface, while each flag still toggles the same behaviour.

In OpenStoresHomeUseCaseImpl.invoke, the code casts isStoreNewDesignSystemEnabledUseCase to IsStoreNewDesignSystemEnabledUseCaseImpl. It then casts its remoteConfig to RemoteConfigUseCaseImpl before calling isEnabled("store_new_design_system_enable"). If the result is true, it opens the stores catalog activity. The inner cast is probably not needed: the same isEnabled call is made on the interface elsewhere (ShouldShowReviewModalUseCaseImpl already imports RemoteConfigUseCase), so I can call it on remoteConfig directly and drop the RemoteConfigUseCaseImpl import. The outer cast to IsStoreNewDesignSystemEnabledUseCaseImpl stays for now, and so does the flag key. Removing it would change how the flag is obtained, and that is a larger step.

The same cast to RemoteConfigUseCaseImpl appears in OpenStoresUseCaseImpl, the shopping-info, main-banner, stay-tuned and app-review use cases, and the shortcut view model. All of them should get the same treatment, and any comments that mention "the casts" need their wording fixed. A test should inject a fake remote config into IsStoreNewDesignSystemEnabledUseCaseImpl. It should check that invoke opens the catalog when the flag is on and does not throw.